The TerminalIndependenceActivity test that opens a fragment by class name is unreliable. It can check the screen before the fragment's text and the header title are in place, and it reads the text through the fragment's view, which need not be the TextView the fragment created. The test should wait until the screen is actually showing and then check the text the fragment produced.

Right now the test idles the main looper up to 200 times, stopping as soon as a fragment tagged "content" exists. It idles once more, then casts shown.getView() to TextView and checks both "hello" and the flipper_head_title text. The comment I want to leave explains the trouble: the fragment is pushed from an AsyncTask, so its commit and the task's result both arrive on the main looper at uncertain times. Finding the tag only proves the commit ran, not that the title has been set. Casting getView() is also fragile, because the view the fragment manager hands back is probably not always the exact TextView returned from a(...).

So I'll wait on what the user sees. I poll until the header title reads "Shown", up to 300 rounds, sleeping before each idle so the background task has time to post. To check the body, ShownFragment keeps its TextView in a field, and the test reads shown.text instead of the view tree. This also lets me drop the extra idle after the loop. If the title never changes, assertNotNull or the "Shown" assertion still fails with a clear message. The test should pin down that the fragment shows the "text" argument and that the header shows the title. The other new screen tests probably need the same kind of polling.